Splitting a date into its fields produces wrong values. The year comes out as the count of years since 1900, for example "126" rather than "2026". The millisecond field holds the whole epoch timestamp. Callers that show or compare these strings need the real calendar year and the millisecond part (0–999).

The method that fills the static fields parses the text into a java.util.Date and reads its deprecated getters. getMonth is zero-based, and the code already adds 1 to it. getYear, however, counts from 1900, and mYear stores it raw. mMillisecond stores getTime(), which is milliseconds since the epoch rather than the millisecond part of the time. I add 1900 to the year. For the milliseconds I take getTime() modulo 1000. Because Java's remainder keeps the sign of the dividend, a date before 1970 would give a negative value, so I use the form ((t % 1000) + 1000) % 1000 to keep the result in 0–999.

I keep the existing zero-padding for the month and the rest as it is. Whether anything pads the millisecond field still needs a look. Anything that relied on the old values probably needs checking. A test should parse a known string such as "2026-03-07 08:05:09" through DateTimeParse and assert that mYear is "2026".